The namespace loader for the realm-config models is hard to read because nearly every call is wrapped in needless casts, often up to Object and then back down to IFn, Symbol, Callable or AFn. The casts make the startup sequence (switching namespace, running the transaction step, registering the realm-type multimethods and binding vars) look stranger and riskier than it is. I want this class tidied so each step reads plainly. Namespace loading must behave exactly as now: the same methods registered under the same dispatch values, and the same exceptions propagated.

Today load() switches into the namespace by invoking the in-ns var with const__1, then runs the loading helper. If the namespace symbol is not clojure.core, it runs realm_config$fn__4081 through LockingTransaction.runInTransaction and rethrows any exception through Util.sneakyThrow. It then binds a series of vars, invokes a few setup functions, and registers implementations on two multimethods. const__118 gets "native", "saml", "ldap", "kerberos", "trusted-http", "jwt" and const__119. const__123 gets the keys const__125 and const__127 through const__137. Each function object is built with new, cast up to Object, and cast back to IFn or Callable before use. The symbol constants get the same treatment: Symbol.intern is cast through Object to AFn at init, and const__1 is cast through Object to Symbol before equals is called.

None of these casts changes which code runs. The realm_config$... classes are probably Clojure function classes, so they already implement IFn, and IFn extends Callable. Symbol extends AFn, so assigning an interned symbol to an AFn-typed field needs no cast. equals is dispatched on the runtime object, so casting const__1 to Symbol first picks the same Symbol.equals either way. The casts are noise, and the detour through Object hides the real types from the compiler and from readers.

I considered keeping one explicit cast where it documents intent, such as to Callable at the transaction call. But runInTransaction already takes a Callable, so the argument type says the same thing. The cleanest form is to drop every upcast and downcast around the constructors and constants. The fn instances then go straight into invoke(), addMethod and runInTransaction, and the interned symbols go straight into const__1 and const__2. I keep the (IFn) cast on const__0.getRawRoot() and the (MultiFn) casts on getRawRoot(): those are real narrowings from Object, and the calls depend on them. Once no Callable cast remains, the java.util.concurrent.Callable import is unused and should go.

A few things need a check before I rely on them. The declared types of const__1 and const__2 must accept a Symbol; AFn or Symbol both work. Each realm_config$ class must expose invoke() and be assignable to IFn, which holds if they extend AFunction, as is probably the case. I should also confirm that runInTransaction has no overload that a bare function object would now make ambiguous; I expect it has only the Callable form. The dispatch values stay identical, whether string literals or constants, so registration order and keys do not move.

Other parts of the class should keep their current shape: the metadata maps with source line, column and file, the var bindings through vtemp blocks, and the exception path. The comments around the transaction step still describe the behaviour accurately, so they stay. Nothing outside this class should need to change, since its public surface is just load() and the static constants.

A test should load the namespace and pin down three things. First, the current namespace ends up as the hyphenated realm-config symbol. Second, the multimethod held by const__118 has methods for each of the seven dispatch values listed, and the one held by const__123 has methods for all twelve keyword constants. Third, vars such as create-base and all are bound to function objects. It is also worth checking that a checked exception thrown inside the transaction step reaches the caller as the original exception, not wrapped, because that is the one behaviour the surrounding comment promises.